The SDK project class no longer builds against the current shared modules. The wrapper that calls `SdkProject.instance` cannot reach the singleton. Several calls use helper and response-code forms that the basic and core modules no longer offer. The permission-result override does not match its interface. There is also a behaviour bug: when a method is dispatched by name to a plugin or the channel, the call seems to land on a freshly built object rather than the plugin that is already registered. Any state the plugin holds is therefore never touched. This should compile again, and name-based calls should reach the live plugin.

Today the singleton sits in the companion as a private `instance`, and Kotlin code can only reach it through `getInstance()`. The public wrapper writes `SdkProject.instance.initialize(...)`, `SdkProject.instance.pay(...)` and so on, so that property has to be visible. I'll make it public. I'll also annotate it with `@JvmField` so Java callers get a plain static field rather than a companion getter. `getInstance()` stays for callers that already use it.

The bigger issue is the reflective dispatch. For each general plugin, and then for the channel, the code runs `ReflectUtils.reflect(it).newInstance().method(methodName, ...)`. As I read that chain, it wraps the existing plugin object, builds a new instance of its class, and invokes the method on that new object. The plugin the manager holds never sees the call. Its fields, listeners and context are missing on the fresh copy, so the method either does nothing useful or throws. The comment says a mismatch falls into the catch below and is silently dropped outside debug builds. That is probably how this went unnoticed.

I'm moving to the utilcode `ReflectUtils`, where `reflect(obj)` wraps the given instance. Dropping `newInstance()` then makes `method(...)` act on the registered object. I'm not keeping the project's own `basic.ReflectUtils`, since its API no longer lines up with these calls. Both branches need the fix, the empty-argument one and the spread-argument one, and in both the plugin loop and the channel loop. `methodSupported` is still set only after the invocation returns. One edge case is an argument list whose types do not match any overload. That still throws and is swallowed the same way, so debug logging remains the only signal.

The other edits are for compilation. `OmniResponseCode.unspecified` is probably a pair-like value now, so the init-failure report takes its code from `.first` instead of `.e()`. `getString` in the basic module is an extension on `String`, so the exit dialog calls `"exit_title".getString(activity)` and does the same for the message. `onRequestPermissionsResult` must use `Array<String>` to match the interface `SdkProject` overrides. Forwarding that array to plugins is still fine, because `IPlugin` accepts `Array<out String>`. The init `runBlocking` gets an explicit `<Unit>`. The block's last expression should not leak a result type into a function that returns nothing, and the blocking semantics the comment describes stay the same.

The wrapper also changes alongside this. It now calls `convert(x)` instead of `x.convert()`, and `getUserInfo()` instead of the `userInfo` property. I still need to check that `SdkProject` exposes `getUserInfo()` as a function callable that way, and that nothing else depends on the old `basic.ReflectUtils` import.

For tests, I'd register a fake plugin that counts calls or records arguments. Then I'd dispatch a method by name, with and without arguments, and assert the counter on that same instance changed. That directly covers the old behaviour of hitting a new copy. A second check should confirm that an unknown method name leaves `methodSupported` false and does not crash. I'd also cover init failure, asserting the reported code equals `OmniResponseCode.unspecified.first`. Finally, a permission result should reach every general plugin with the original arrays.